TopBarScaffold puts its top bar and content in the wrong place whenever it is not at the top-left corner of its parent. They are shifted by the scaffold's own offset and can end up partly or fully outside it. Both should sit at the scaffold's top, with the content starting below the collapsed top bar, wherever the scaffold is placed. The extra-top offset must also keep behaving as it does now, in the accessor-method form its interface now declares.

In onLayout I pass the incoming left and top straight into topBar.layout and content.layout. Those values are the scaffold's position within its own parent. A child's layout() expects coordinates relative to the scaffold itself. At (0,0) this makes no difference, but with a margin, a sibling above, or any nonzero left or top, both children are offset a second time. I will lay them out from 0 instead. The top bar goes at 0,0 with its measured size, and the content starts at topBar.collapsedHeight and spans its measured width and height. Subtracting left and top again would give the same result but reads worse. The right and bottom arguments were never used.

The scaffold is also being moved over to an interface that declares consumedExtraTop through explicit getter and setter functions instead of a property, much like getScrollRange and getFastScroller in AuxiliaryRecyclerView. So I back it with a private field and override getConsumedExtraTop and setConsumedExtraTop. I keep the semantics unchanged: the stored value is clamped to at least 0 and at most extraTopHeight, while topBar.scrollTo still gets the raw requested value. Other callers of this API probably need a look.

Tests should lay the scaffold out at a nonzero offset and check two things: topBar.left and topBar.top are 0, and content.top equals collapsedHeight. They should also set a value outside the range and check that the getter returns the clamped value while the top bar scrolled by the raw one.